Power Mode analytics events sent to the stats "pm_events" endpoint carry the wrong data. The login timestamp field (and the "username" field) hold a view duration instead of the login time, and the session duration is not the session's age. Building an event can also create the bubble overlay as a side effect. Each event should report the real login time, session age and bubble position, and only read the overlay when it already exists.

Right now the payload builder fills "username" (when a Power Mode username is stored) and "pm_login_ts" from the tracker's getViewDuration, and "pm_session_duration" from getSessionDuration. The tracker that ComponentHolder returns is now the UserSession, so these fields should use its login time and session age accessors. The bubble position comes from a guard of getCache() != null followed by getBubblePosition. ComponentHolder.getCache now builds the OverlayController the first time it is called and never returns null. So that guard always passes, and sending an event such as pm_exit just before releaseCache would bring the overlay layers back. I switch to the holder's non-creating presence check and read the bubble centre from the controller. When no overlay exists, pm_bbl_pos_x and pm_bbl_pos_y are left out.

The send goes through the API client's stats post method, the same one EventTracker now uses, so the call here has to match. A test should check three things: pm_login_ts and "username" equal the session's login time, pm_session_duration equals its age, and with no overlay the payload has no bubble fields and sending an event does not create one.